The network and utility helpers still expose Java-style getters like getBaseUrl() and getMarkCompletionApi(), and the API client's base URL is hard-coded separately from the app's configured one. The video activity's call sites should use idiomatic Kotlin property access and one source of truth for the base URL.

Right now the video activity reaches the server in two ways. When the login page finishes loading, it posts the stored credentials to Tools.getBaseUrl() plus "/login/index.php". When a topic is marked complete, it calls TalribexApiService.getMarkCompletionApi().markComplete. Those are Java-style getter calls. Meanwhile the Retrofit builder in TalribexApiService has its own hard-coded base URL, which can drift from Tools. I am turning these accessors into Kotlin properties, baseUrl and markCompletionApi, and pointing Retrofit at Tools.baseUrl. That way the WebView login post and the REST calls resolve against the same host.

Once the getter functions go away, every caller has to follow. That includes VideoStreamActivity, PdfViewerActivity, OtherActivityWebView, LoginActivity, ForgotPasswordActivity and the view models that use coursesApi, myCoursesApi and curriculumApi. Other callers still need a search. Retrofit's baseUrl is strict about a trailing slash. I should confirm that Tools.baseUrl works there and also works when "/login/index.php" is appended, so it doesn't produce a double slash. A test should check that the login POST URL and the markComplete request go to the same host.